Upload clients that are constructed with a subclass of UploadResultInfo still get back a plain UploadResultInfo when the server response is parsed, so any subclass-specific fields are silently dropped. The parsed result should be an instance of the class each client was constructed with.

Right now UploadClient's constructor accepts a Class<? extends UploadResultInfo> and only passes it on to the ApiClient superclass. When parseApiResult runs, it calls Gson with the hard-coded UploadResultInfo.class. That means a subclass that declares extra fields never sees them filled in, and a cast to the subclass further down would fail. I will store the class passed to the constructor in a field and use that field as the Gson target. The superclass probably keeps the same class somewhere, but I don't know if it exposes it to subclasses, so a field in this class is the simplest choice. The null-result warning and the try block stay as they are.

If a caller simply passes UploadResultInfo.class, the behavior is unchanged. A test should give a JSON body with a subclass-only field and check that the parsed result is an instance of that subclass with the field set.